In the city picker, tapping a province that has no cities updates the side letter index from an empty list, which can leave the side bar broken or wrong. The province list's click listener should also be registered only when that province list is built. Empty provinces should not disturb the index.

When a province is clicked, the code builds a fresh ThCityAdapter from cityItems and always calls sideBar.setIndex with its letter index. If the province has no cities, the adapter's items are null or empty, and getLetterIndex probably yields an empty or unusable index. That then replaces the province index the side bar was showing. I will guard the call so setIndex runs only when cityAdapter.items is non-null and non-empty. The listener registration and the rest of the flow stay as they are. A test should tap a province with no cities and check that the side bar keeps its previous index and nothing throws.

In the province setup, setOnItemClickListener(this) currently runs after the block that creates and attaches provinceAdapter, so it runs even when that block is skipped. I am moving the call inside the block, next to setAdapter. The listener is then wired once, when the adapter is actually built and attached. I still need to check that every path that shows provinces goes through that block, so the listener is never missing.